When a horse finishes a group run normally, by reaching the run's target or finding no path, it leaves the group and gains friendship, but it misses the rest of the wind-down. Its frustration is not relieved, its navigation is not stopped, and its gait is not reset to a halt. Only a run that is interrupted gets that treatment. Every run that ends should relieve frustration and settle the horse, whatever the reason it ended, so that normal runs are not worse for the horse than aborted ones. This needs a regression test.

Today HorseRunInGroupGoal has two exit paths. In tickGoal, when navigation reports done (m_21573_().m_26571_()), the horse removes itself from the group and applyFriendship runs. That path probably also clears the group field, since the comment in stopGoal depends on it. stopGoal then does all of its work inside a single if (group != null) block: remove, friendship, a frustration decrement of 0.2, clearing the group, stopping navigation and setting Halt.DEFAULT. After a normal finish the group is already null, so the whole block is skipped. The guard exists so friendship is not applied twice, but it also swallows the relief and the reset. The comment in tickGoal even describes the gap as intended.

My fix is to keep only the leave and friendship under the null guard. The frustration decrement, the navigation stop and the gait reset move after the block, so they run on every stop. I prefer this to copying the relief into tickGoal. Duplicating it would split the wind-down across two places, and the frustration would then drop twice when stopGoal also runs after a normal finish. Friendship still applies once per run. I'll reword both comments to match. Stopping navigation when it has already finished should be harmless, but it's worth a glance.

For the test in HorseWorldTest, I place a mare, set frustration to 0.5 and give her a group run targeted at her own position with Trot.WORKING, so she arrives at once and takes the normal path. The RELATIONSHIPS flag is enabled for the test and restored in a finally block. I await frustration dropping below 0.35, which only the 0.2 relief explains, then assert that getGroup() is null.